When I pick "Severe Duty" from the maintenance chart selector on the Maintenance tab, the selector's title changes but the interval list does not follow. I want the list rebuilt for the chosen chart. Intervals should read naturally, with half-year periods in months, each appearing once and in mileage order, so owners see the right schedule.

Today the chart dialog's click handler in MaintenanceRecommendedFragmentSectionTabNew sets mCurrentlyDisplayedChartIndex and writes the new title into vehicleOptionsSelector, then only calls notifyDataSetChanged(). That probably rebinds rows from data already built for the previous chart, so the Normal Service intervals stay on screen. The existing setChartIndexToDisplay() looks like the path that derives the displayed rows from the current index. Calling it from the dialog reuses that logic and avoids a second refresh path that could drift.

The interval labels need a look too. A 6-month period should read "6 Months", 18 months should read "18 Months", and 24 months should read "2 Years". Rows must not repeat, and the mileage row belongs after 20,000. The test should tap the chart selector, choose "Maintenance Chart — Severe Duty" in the dialog, and wait for "5,000 Miles or 6 Months", "15,000 Miles or 18 Months" and "20,000 Miles or 2 Years" before the existing drill-down into "10,000 Miles or 1 Year".